The static helper on RegisterActivity that returns the device's country dialling code is named GetCountryZipCode. The name breaks Java naming style and wrongly calls it a zip code. Rename it so it reads as a calling-code lookup, and tidy unclear local names. Behaviour stays the same.

In this fragment, initView builds the country-code prefix by joining "+" to RegisterActivity.GetCountryZipCode(context). That helper's documentation says it returns the dialling code without "+", taken from the SIM country, then the network, then the locale, and "" when none is known. So "zip code" is the wrong term, and the capital G breaks method naming style. I'm renaming it to getCountryCallingCode. The body stays as it is, so an unknown country still shows a bare "+".

Every caller has to move with the rename: this fragment, the RegisterTest assertion that the JAPAN locale gives "81", and probably other call sites I still need to search for. In the same file I'm renaming the header map in getHeaders from stringStringMap to headers. It still sends only X-Requested-With. The existing locale test, updated to the new name, is enough to confirm nothing changed.